The appointment booking summary screen is hard to read and maintain because many local names say nothing or mislead. The time-zone sign is held in a variable called "var", the save-appointment method takes a block id under a name suggesting a request id, the terms dialog helper and its argument carry a "uel" typo, and report, medicine and upload variables have copy-paste names like "currentPicString1" and "docid". Names should describe what they hold, matching the cleanup in the sign-up and payment screens, with no change to what the app sends or shows.

Today this activity works, but several names work against the reader. The time-zone code computes the percent-encoded sign ("%2B" or "%2D") into a local called var and then builds time_zone as "GMT" plus that sign plus VarGmtOffset. RequestForSaveAppointment receives the id of an already blocked slot, yet calls it requestForAppId, even though every use puts it under "blockId" or "bookingId" and passes it on to showDialogPaymentSuccess in the "Failed" branch. The services URL sits in url2 although there is no first url, and it is written as a literal joined to "/services".

Elsewhere the consent HTML is held in consent_from, which reads like a typo of "form" and hides that it is text, and the WebView dialog is named showUelTermServicesDialog with an argument uel that is just a URL handed to loadUrl. In the report upload code and the medication summary, the stored JSON array text is read into currentPicString1 in both places, a name that fits neither reports nor medicine. The upload's two text parts are docid and lastUpload, though one carries the fixed label "Report" and the other USER_ID, and the Retrofit service instance is getResponse, which sounds like a call result.

The cause is names that were never updated as the code grew. I will give each a name that says what it holds: sign, blockId, url, consent_form_text, showUrlTermServicesDialog with url, reportString, medicineString, fileType, userId and uploadApi. The sign-up screen is getting the same sign name for its own time-zone code, and the payment screen's status variable is also being renamed, so the screens will read alike. I am choosing plain renames over pulling the time-zone or URL building into shared helpers, because that would change structure across files and is a larger step than this cleanup needs.

Behaviour must not move. Folding the URL into one literal yields the same string as the current concatenation. The upload still passes the three arguments to getAddProject in the same order, and the wrapped "{reports:...}" and "{medicine:...}" texts are built the same way. The null check that produces "No active medication" keeps testing the same value under its new name. All the keys and values in the save payload stay the same; only the Java name of the block id changes.

Renaming a parameter of public RequestForSaveAppointment does not affect callers, since Java calls are positional. Renaming the private dialog method does, so every call of showUelTermServicesDialog in this class needs to be updated, and I still need to search for them. consent_from is declared in one place and read where type equals "consent_form", so both sites must switch together; I should confirm no other references remain. I must also check that reportString, medicineString and url do not shadow an existing field or local in their scopes, since that would compile but change meaning.

A test should pin down that nothing observable changes: time_zone for a positive, a zero and a negative offset still comes out as "GMT%2B...", "GMT%2B..." and "GMT%2D..."; the save request still posts to the same services URL with blockId, bookingId and appointmentBook.blockId all equal to the passed id; the consent dialog still renders the same HTML; and a missing MEDICAL_PRESCRIPTION still yields "No active medication". A clean build is the main check for the method rename.